The serial download-start screen presenter reads its init data's content, the tab-change event's page position and the season-purchase event's position as public fields. Those classes now keep these values private and expose them only through getter methods, so the presenter no longer builds, or soon won't. Loading episodes, tab switching, season and episode downloads, the buy-season flow and the rocket page should all keep working exactly as before. The presenter should read these values the supported way and keep behaving the same.

The presenter reaches straight into data objects. `loadEpisodes` builds `GetSerialEpisodesInteractor.Parameters` from `mInitData.content` and its `isPurchasedFake()`. The season and episode download branches copy `mInitData.content` into the download parameters, and `provideRocketPage` hands it to `mRocketInteractor`. In the event streams, the `ViewPagerChangeEvent` handler pushes `event.pagePos` into `mSelectedTabIndex`. The season purchase handler indexes `r2.episodesBySeason` with `event.position` to find the `SeasonExtraInfo` and its `season_id`.

My understanding is that the init-data class and these event classes now expose `getContent()`, `getPagePos()` and `getPosition()` rather than public fields. That still needs a look in those classes. If so, every direct field read here is a compile error, or at least bypasses the intended interface. The fix is to switch each read to the matching getter. I'm not adding a local copy of the content or caching it in the presenter. The content is read at several points in time, and going through the accessor every time matches the current semantics most closely, without adding new state.

Behaviour should not change. The tab index is still boxed into an `Integer` before `onNext`. The purchase flow still indexes the last loaded `episodesBySeason` with the event's position, and keeps whatever bounds assumptions it already relies on. `isPurchasedFake()` is still taken from the same content object that is passed as the first argument. One thing to confirm: the getters should be plain accessors with no side effects or lazy computation, so that calling `getContent()` twice in `loadEpisodes` returns the same instance. I'll also search the rest of the project for other direct uses of `content`, `pagePos` and `position` on these types, because anything left over would fail in the same way. Nothing else in this presenter needs touching.

Tests mostly belong at the build level: the module has to compile. Beyond that, a presenter test should check a few things. First, a `ViewPagerChangeEvent` with a given page position updates the selected tab index to that value. Second, a season purchase event at a given position opens the buy-season screen with the `season_id` of that season. Third, season and episode downloads pass the init data's content through to `DownloadStartSerialInteractor`.